Two date/time range pickers interfere with each other. Their labels, dates, fragment manager and the "choose time" setting are shared by every instance. Whichever picker was created, configured or detached last decides what all of them show and use. Picking a date in one row can update another row's labels. Detaching one picker breaks every other picker until a new one is inflated. In the help desk report screen, a picker built in code quietly changes the shared state of the inflated one. Each picker should keep its own state, so that several can live on screen or across screens safely.

Right now SPDateTimeChoose stores dateFromLabel, timeFromLabel, dateToLabel, timeToLabel, dateFrom, dateTo, fragmentManager and chooseTime in static fields. applyDateFrom and applyDateTo are static too, and they write into those shared labels and dates. So the instance that was constructed, configured or detached most recently decides the state for every instance. onDetachedFromWindow clears the statics, which wipes every picker, not only the one leaving the window. The refresh and apply methods then throw on null labels until another instance inflates.

The cause is simply that per-view state is stored at class level. The clean fix is to make all eight fields instance fields and to make applyDateFrom and applyDateTo instance methods, so each one works on its own labels and dates. I could keep the statics and guard them, for example by detaching only when the current instance "owns" them. That still lets two pickers stomp on each other's dates, and it keeps the hidden coupling in place. Making the state per-instance removes the coupling itself. I also need to rewrite the class comment and the constructor and onDetachedFromWindow comments so they describe per-instance behaviour.

The knock-on effects matter. Any caller that used SPDateTimeChoose.applyDateFrom or applyDateTo statically, probably the date and time picker dialog callbacks, now needs a reference to the right instance. Those call sites still need a look. The constructor that takes only a Context and a FragmentManager inflates nothing. That used to work by accident, because it wrote the manager into the shared static, and an inflated instance then picked it up. Now it stores the manager only on itself, and its labels stay null. In HelpDeskReportMainFragment, the code-built dateTimeChooser no longer helps the inflated dateTimeChoose. So the fragment has to set fragmentManager and chooseTime on dateTimeChoose directly, next to the setDateFrom, setDateTo and listener calls it already makes there.

On edge cases: after this instance detaches, its own labels, dates and manager are null, so its refresh and apply methods throw. Other instances are unaffected. Any other screen that relied on one instance seeing another's configuration, such as the fragment manager or chooseTime, will now see its own defaults instead, and that probably needs checking across the project.

A test should create two instances and check several things. Setting dates or chooseTime on one must leave the other unchanged. Applying a from or to date must update only that instance's labels and dateFrom or dateTo. Detaching one must leave the other's labels and dates intact and working. For the fragment, a test should confirm that the inflated picker has a non-null fragment manager and that chooseTime is false after setup.